The key backup dialog body inserts its vertical gaps by calling the spacing helper with the composer and a bare integer flag appended to every call. That plumbing is repeated at each gap and is easy to get wrong, and the same pattern shows up in other screens such as the music bubble and the settings group. The spacer calls should look like plain layout calls that only state the gap and modifier, while the dialog keeps the same 12, 14 and 6 unit gaps in the same places, including inside the conditional sections.

Right now every gap in this dialog body calls Layouts.verticalSpace with the size, Modifier, the composer and the literal 6. The spacer is a single emission, but each call site has to pass the composer through and supply that magic changed-mask value. Several of the gaps sit inside conditional sections: one inside the group that DrawUtils.spaceAndStartGroup opens with key -200620395, another before a composer.endReplaceGroup. A wrong flag or a stray call there can quietly upset how recomposition lines up.

My plan is to run each spacer through the composer's emit block and call the helper with only the size and Modifier. That keeps the composer handling in one place and leaves the call looking like an ordinary layout call. I'm not going to pull the gaps into a shared wrapper or rework the surrounding groups. Wrapping in place leaves every spacer at the same position in the call order, so I don't have to touch the replace groups, the startNode/endNode pairs or the spaceAndStartGroup section. I need to keep each wrapped spacer inside the block it already lives in, especially the two 6f gaps inside the conditional branches, so the group boundaries stay where they are.

The helper probably has to lose its composer and flag parameters as well, and every other caller needs the same conversion. The music bubble's composeSpacerHeight call and the settings group's 16 dp Spacer calls are already moving the same way, and I still need to check the rest of the project for remaining four-argument callers. A test should confirm that the dialog shows the same gaps as before at the top (12), before the cancel button (14), around the clipped box and in the branches (6), and before the result buttons (14). It should also toggle saveToFile across recompositions and confirm that the server and file rows still swap cleanly.